Our composable restart lambdas, such as CounterContent, implement the opaque z2.e_2 interface through a method j and return n_2.a. That keeps them out of Kotlin's standard function type. They should behave as ordinary two-argument Kotlin functions returning Unit, so callers and tooling expecting Function2 work with them.

Today CounterContent implements z2.e_2. Its j method casts the composer to q_2, unboxes the incoming changed flags without using them, and calls StepDisplayKt.showElevation with the captured floors and meters. It passes the stored $$changed with its lowest bit set, through H.e_2.U. It then returns n_2.a. Both z2.e_2 and n_2 have unclear names, and they hide what these classes are. The shape of j, which takes composer and flags and returns a singleton, is a Function2 that returns Unit. I am therefore moving to kotlin.jvm.functions.Function2, renaming j to invoke, and returning Unit.INSTANCE. I am not adding an adapter around the old interface, which would keep the unclear types alive.

The body otherwise stays the same: the cast, the unboxing, which still throws on a null changedObj, and the `| 1` on the flags. The sibling content classes and FloatCallWrapper need the same edit. Any caller still invoking j on z2.e_2 needs a look. A test should pin down that invoke calls showElevation with the captured values and the stored flags OR'd with 1, and that it returns Unit.INSTANCE.